The auth screen tests throw away the SMS code that the user types when registering or resetting a password. The driver's code never reaches the backend, so the tests check nothing about it. Registration and password reset should send the entered code to the backend, which checks it, so the tests cover the real verification path.

Today the `onForgotPassword` callback in `AuthScreensTest` ignores its third argument, the code. It calls `resetDriverPassword` with only phone, password, billing templates and operation settings. `onRegister` also drops the code and goes through the session's `register` helper. The repository methods now take a verification code and pass it to the backend, so the tests have to hand over whatever the user typed. If they don't, the tests stop compiling, or they stop exercising the check.

For reset, I pass `code` through to `resetDriverPassword`. For registration I can't keep using `backend.register`. That helper now fetches a fresh code itself through `smsCodeFor`, which would override whatever the screen collected. So the callback calls `repository.registerDriverAccount` directly under `runBlocking`, passing the typed code, and calls `onRegistered` only on success. The tests should check that a correct code lets registration and reset go through. They should probably also check that a wrong code, which the backend refuses, leaves the user on the form.